The ServerAdapter's view lookups for each server row use an unclear helper, `a_2.f`, while other screens are moving to the standard AndroidX view-binding lookup. Reading and maintaining this code means tracking several equivalent helpers under different names. ServerAdapter should use the same standard child-view lookup for its row views. Behaviour must not change: the same views, the same order, and the same error naming the first missing view.

Right now ServerAdapter looks up llServer, rbSelected, tvPing and tvServerName through `a_2.f(view, id)`, which comes from an import `a.a_2`. It checks them in nested null checks. Before each lookup, `viewId` is set to the id being looked up, so a failure reports the first view that is missing. The call takes a root view and an id and returns a view or null, so it matches `ViewBindings.findChildViewById`. MainActivity, MainBinding and ConnectionStatusActivity are being moved to that same call. I swap the import and the four calls and leave the nesting, the casts and the `viewId` tracking alone.

I want `a_2.f` replaced rather than wrapped, so that every call site in the project ends up on one lookup. I should check that `a_2.f` really searches children the same way and does not, for example, only search direct children. I also need the viewbinding dependency on the classpath. Other uses of `a.a_2` elsewhere probably need the same change. A test should inflate the row layout and confirm all four views bind. It should also remove one view and check that the error names that view's id.